The card-stepping handlers in the chest machine screen read the visibility constants through the clicked view instance (view.VISIBLE, view.INVISIBLE) instead of through the View class. The next handler also stores its listener in a local variable that is never used. Lint flags both, and the code is misleading: a reader has to stop and work out that these are static constants, not per-view state. I want the handlers to read cleanly, with the same stepping behaviour kept exactly. The treadmill screen has the same pattern and should be brought in line too.

Today the next handler in cheast_machine shows an interstitial ad if one is loaded. Otherwise it walks an if/else-if chain from gifone up to gifsix. The first card found visible becomes invisible, the following card becomes visible, and all seven cards are set explicitly so that only one stays visible. On gifseven no branch matches, so next stops at the last card. The previous handler mirrors this from gifseven down to giftwo and stops on gifone. Every comparison and every setVisibility call uses view.VISIBLE or view.INVISIBLE, where view is the onClick parameter.

That works, because Java resolves static fields accessed through an instance at compile time, so view.VISIBLE is just View.VISIBLE. But it reads as if the value depended on the clicked button. The existing comment saying that view.VISIBLE is the static constant reached through the clicked view shows the code already needed an explanation. Separately, next.setOnClickListener(listener = new View.OnClickListener() ...) assigns to a local View.OnClickListener named listener. I need to confirm nothing later in onCreate reads it. It looks like leftover noise, and if it really is unused, dropping it is safe.

The fix I want is purely mechanical. Every view.VISIBLE and view.INVISIBLE becomes View.VISIBLE and View.INVISIBLE. The comment that explained the instance access goes away, since the explanation no longer applies. The listener is passed straight to setOnClickListener without the local. I am deliberately not restructuring the chains into an array of cards with an index, even though the seven near-identical blocks invite it. That would be a behavioural rewrite with its own risks, for example what happens if more than one card, or none, is somehow visible. It belongs in a separate change. Here the branch order, the explicit setting of all seven cards, and the ad check in front all stay as they are. The comments describing the one-visible rule and the stopping behaviour are still accurate and stay.

The compiled behaviour should be identical, because the constants are the same values either way. The one thing to be careful about is doing a blanket replace. It must touch only the constant accesses. It must not touch the view parameter name, the View.OnClickListener type or other uses of view. I also need to make sure no other statement in the method relied on the listener local.

The runing_treadmill screen uses the same instance-access pattern in its three-card next and previous handlers. I fix it the same way so the two screens stay consistent. Its stopping rules are unchanged: next does nothing on card three and previous does nothing on card one. Other exercise screens probably share this pattern too. They still need a look, but I keep this change to these two.

A test should pin down the stepping sequence rather than the syntax. With no interstitial loaded, repeated next clicks from gifone should make exactly one card visible at each step, reach gifseven, and then leave it visible on further clicks. Repeated previous clicks should walk back and stay on gifone. The treadmill screen should show the same sequence over its three cards. A lint check for static access through an instance would also confirm nothing was missed.